The request operations use inconsistent names for the same session and parameter steps: setup/configure versus initialize/prepare, putParams/merge/setIncludes, execute versus send, and ProxyResponse versus NetworkTask.ResultData. The nearby-group list request should follow one shared vocabulary so all operations read and maintain alike.

Today the nearby-group list request builds a RequestSession and calls setup() and configure(). It fills a JSONObject with the request data, optionally including lng and lat. It hands that object to JsonParams through putParams, sets the body, and reads the result of session.execute() as a ProxyResponse. Other operations do the same work under different names: initialize/prepare, merge, setIncludes, send. That makes the shared helpers look like several APIs when it is really one flow. I'm unifying on init(), applyDefaults(), setData(...), execute() and NetworkTask.ResultData, and I'm doing this across every operation at once rather than keeping aliases. Aliases would keep the confusion alive.

Here the change is only a rename. The try/catch and the handleResponse(request, response.body) call stay as they are. The response type must still expose body, and it is worth checking that setData accepts both JSONObject and JSONArray, since the combined request passes an array. Subclasses overriding fillRequestParams need to move to configureRequest as well. A test should confirm that the serialized body still carries lng and lat when they are provided.